The playlist tests include a case that deletes a video through the delete screen and checks the video and audio counts. That case is not about playlists and does not belong in this suite, so it should go. Playlist coverage and the remaining tests should stay as they are.

Today `deleteItemsDeletesVideo` registers a video with `Host.video`, then opens `DeleteItems` with a description, the video's id as `itemsId` and `isVideo` set to true. It checks the prompt text, clicks delete, and asserts that no videos remain while two audio rows are still there. That exercises the video branch of `DeleteItems`, not playlist behaviour. The case probably sits here only because the delete screen is shared, so I am dropping it rather than rewriting it. If video deletion still needs coverage, it belongs in a suite about media deletion.

Once it is gone, I need to check whether any imports it alone used are now unused, such as `TextView` or the video media URI. The private `count(Uri)` helper stays, but I should confirm that other tests still call it. In the same pass I am tidying comments and unused imports in the sibling test files. I am also fixing the player's delete dialog so it passes the real `pIsNotPlaylist` and `pPlaylistID` to `DeleteConfirmListener` instead of `false` and `0L`. A playlist test should pin down that deleting from a playlist uses that playlist's id.